On the messages screen, pressing the on-screen back button or the hardware back key asks the page (through phone_back) whether it may close, then decides too early. The main thread sleeps for a moment while the page is expected to answer, so the page's answer may not count and the screen can close or stay wrongly. When no page loaded at all, for example without a network, back crashes instead of closing. Back should follow the page's answer: stay when the page declines, close when it agrees, and simply close when there is no page.

Both back paths, the button case in click_addListener and the KEYCODE_BACK branch of onKeyDown, load "javascript:phone_back(1)" and then call Thread.sleep(100) on the main thread. After that they read wb_message.getUrl(). On the list page they finish only if isBack is true, and on any other page they reload loadUrl. The page gives its answer through the jsMethod bridge, which sets isBack on the bridge's thread. The sleep is meant to give the page time to answer, but it holds the very thread the WebView needs to run the script. So the check probably sees isBack as it was before the page answered. isBack is also a plain field written on one thread and read on another. A second fault is that getUrl() returns null when nothing could be loaded, and calling contains on it throws.

I will keep the 100 ms delay but stop blocking. Each path loads the script and then posts one shared Runnable with wb_message.postDelayed, so the main thread stays free while the page answers. I also make isBack volatile so the main thread sees the bridge's write. I thought about making the decision inside jsMethod itself. But then back would do nothing when there is no page or the page never answers. The delayed check covers that case and keeps one place for the rule. The Runnable treats a null URL the same as the list page, which lets back close the screen when nothing loaded.

onKeyDown now returns true for the back key every time, because the outcome is only known later. Before, it returned true only in the branch that finished the activity. The rest of the logic stays in one Runnable shared by the button and the key, and MainActivity.newMessageNum is still reset before finishing.

The tests need a WebView that answers phone_back through the "stub" interface once the main looper runs. With that, they should pin down three cases. A "false" answer leaves the activity open. A "true" answer finishes it after the looper idles for 100 ms. Without an active network, both the button and the back key close the screen.